The equality code in PassiveSceneSettings, and in several sibling classes, relies on a helper class imported as `reflect.l` with a method `a`. The name says nothing about what the call does, so reading equals means guessing. I want these classes to use the standard, clearly named Kotlin runtime helpers for null-safe equality and parameter null checks, with no change in behaviour. Then the code reads plainly and depends on a library people recognise.

PassiveSceneSettings.equals returns true at once when `this == that`. Otherwise it checks the type and then compares nine fields with `l.a`, joined by `&&`. Seven of the fields are read through getters (gradient, scale, tapping feedback, result, vertical tilt, feedback, capture delay). The other two, `countdownSettings` and `overlaySettings`, are read directly. From how it is used, `l.a` is probably a null-safe equality check, but the name is unclear. The same pattern shows up in JoinThePointsSceneSettings, PathNode, User and others. Some of those also use `l.e` as a parameter null check, and PluginNameMapper throws an unclear `kotlin.k` in its default switch branch.

My plan is to switch this class to `Intrinsics.areEqual` from the Kotlin runtime. It treats two nulls as equal and otherwise calls `equals` on the first argument. I keep the field order and the short-circuit chain exactly as they are. I don't write hand-rolled `Objects.equals` calls here because the rest of the codebase is moving to the same Kotlin intrinsics, and one consistent helper is easier to read. I still need to confirm that `l.a` really has the same null semantics, so that no field that can be null starts behaving differently. The sibling classes get the same swap: `l.e` becomes `checkNotNullParameter` and `k` becomes `NoWhenBranchMatchedException`.

A test for PassiveSceneSettings should cover these cases:
- Identical instances are equal.
- Instances that differ in any one of the nine fields are not equal.
- A field that is null on both sides counts as equal, and null on only one side does not.
- A non-PassiveSceneSettings argument returns false.